Several views and adapters in the chat UI still expose listeners and flags through Java-style setter methods. Call sites in Kotlin should be able to assign them as plain properties. This keeps the messaging code consistent and idiomatic, and the delete-mode and click behaviour should stay exactly as it is.

Today MessageAttachmentFragment drives its adapter through setDeleteModeEnable(enable) and setOnAttachmentClickListener(this). SendMessageFragment does the same thing for the chat edit box, the reply content and the link preview. Those classes are being reshaped so that deleteModeEnable, onAttachmentClickListener, onKeyPreImeListener, onForwardMessageClickListener and onLinkPreviewClickListener become Kotlin properties. Every caller has to switch to assignment in step with that, or the build breaks. I keep the order in setDeleteMode: the snackbar is dismissed first, then the flag is set. I also keep the listener before the adapter is attached to the RecyclerView, so no bound item lacks a click target. The fragment already has a public onAttachmentClickListener var, which is why SendMessageFragment can assign it directly.

Any custom setter logic in the adapter, such as refreshing items when delete mode flips, must still run through the property setter. That needs a look in the adapter itself. Tests should pin down that toggling delete mode still dismisses the snackbar and updates the adapter, and that taps on attachments still reach the listener.